The helper class in android.accounts.utils and its int check, lIIlI111II.Il11IIIlI1, have unreadable names. Call sites across the codebase can't be understood or searched at a glance. The class and method should carry descriptive names so readers can tell what the guard does, with behaviour unchanged.

In KPU.QAg the view's setup starts with a guard that calls lIIlI111II.Il11IIIlI1(1051). If that returns true it throws a CertificateEncodingException, and otherwise it goes on to super.QAg() and sets the ImageView scale type to CENTER_CROP. The guard's name says nothing, and the same pair appears in other places, such as TraceHandler, SignalCollectTask and RecordDatabaseHelper. So the fix is a rename across the project and not a local alias. The class becomes ValueChecks and this method becomes isModFourAltIntD, while a sibling method in the class gets its own name, isModFourPatternInt. Behaviour, arguments and thrown exceptions stay as they are.

Both the import and the call site need updating here. Other files refer to the class by its fully qualified name, so a plain import-based search could miss them, and I still need to check every caller, Kotlin ones included. Other unreadable helpers in other packages get renamed alongside. A compile of all modules is the real test: nothing should still refer to the old names, and the QAg path should behave exactly as before for 1051.